AvatarViewerAction, the click handler on the personal home page, gets its Function1, Lambda and Unit types from odd short packages (lm, mm, zl). Other classes use the real Kotlin runtime types, so these don't line up. It should build against the standard Kotlin types like the rest of the codebase.

Today AvatarViewerAction extends Lambda and implements Function1<View, Unit>. It imports these, and Unit, from packages named lm, mm and zl. The meaning of those names is unclear. CollectionUtils comes from util. The invoke override calls onViewClick and returns Unit.INSTANCE, and its @Override comment points at lm.Function1. Sibling actions such as AttentionCheckAction, OpenChatAction and EditProfileAction use the same odd imports. Other handlers like AvatarClickHandler and SquareFragment's producers use yet different placeholders (functions, runtime, core, internal). So the same Kotlin types are spelled several ways, and the classes can't interoperate cleanly.

I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. I'll also move CollectionUtils to p4, matching the other files, and fix the @Override comment. Behaviour is untouched: invoke still delegates to onViewClick and returns Unit.INSTANCE. I'm swapping imports rather than adding adapter shims, because shims would keep the duplicate types alive. The other callers move the same way, and any leftover reference to lm, mm or zl still needs a search. A compile check plus a click test that still opens the avatar viewer is enough.